In the connection handler of ChatClient, the local string that holds the TCP port text from tfTCPPort is named TCPThrough. That name does not say what the value is. Every other field in the same block is named after what it holds, such as TCPAddress and UDPAddress. Rename it so the port handling reads plainly, with no change to how ports are validated or parsed.

Right now the handler trims the text of tfTCPPort into TCPThrough. It sets TCPPortReal by matching that string against the 1–65535 regex. If the string is empty it falls back to "0", and it calls Integer.parseInt only when TCPPortReal is true, using 0 otherwise. All of that is right. The only problem is the name. "Through" hides the fact that this is the raw port text, while the neighbouring variables follow the pattern of TCPAddress plus a Real flag. I'll rename it to TCPPort. That matches TCPAddress and TCPPortReal, and it doesn't clash with PortTCP, which is the parsed int.

The variable is local, so the rename touches only its uses inside this block. Those are the declaration, the regex match, the empty check with its "0" fallback, and the parseInt call. I still need to check that no other TCPPort identifier is in scope there and that nothing later in the method still refers to TCPThrough. Behaviour should not change. A quick check is to try "0", "65535", "65536", empty input and non-numeric input: each should give the same PortTCP as before, which is 0 for every invalid or empty entry.